The test driver cannot yet script the shop's enter-inspection flow from start to finish. That screen has several buttons with the same label, such as two "선택" or "전송" buttons, and `find` always returns the first one. Rows in its lists are selected by ticking a check box, and the driver has no way to do that. Some fields are known only by their title, and `type` cannot reach the edit box next to a title. The driver, and the interactive session through a `check` command, should be able to pick the n-th of several views with the same text, tick the check box of a list row by the text in that row, and type into a field found by its title. Then jobs like J34 can be written as ordinary tests.

Right now `find` searches the windows from the top one down and returns the first view whose id or text matches the key. When two views share a label, there is no way to reach the second. `type` calls `firstEdit` on whatever `find` returns. That works for an id on a field or on the EditText itself. When the key is a title, though, `find` returns the title TextView, which holds no edit text, so `type` throws "no edit text". The form views now read `app:title` from the layout, so a field's title really is a TextView sitting beside the edit box in the same parent.

For the repeated labels I want a small suffix, "text#n", and not a new method. That way tap, longtap, type and everything else built on `find` get it at no extra cost, and the interactive session needs no new syntax for it. `nth` collects every shown view in a window with that exact trimmed text, beginning with the top window. It stops at the first window that has any match, so a dialog still takes priority over the screen behind it. If n is past the end it returns null, and the caller reports that as usual. A CompoundButton matches as "[x]" or "[ ]" depending on whether it is checked. This follows the way the screen dump appears to show check boxes, so "[ ]#2" picks out the second unticked box. One risk is a label that really ends in "#digits" and would now be read as an index. That seems unlikely for this app's Korean labels.

For ticking rows, `check` finds the text, walks up through parents until it reaches the child of an AdapterView, and then clicks the first CompoundButton inside that row. Clicking the box is better than tapping the row, because the adapters probably handle the check box and the row click separately. If there is no list row or no box, the error names the text. For `type`, if the found view has no edit text, I look one level up, in its parent. That covers a title and its field being siblings. Going higher could land on some other field's edit box.

The InteractiveSession has to gain a `check` command and its doc line. A test should carry J34 from start to finish: a duplicate "전송#2", `check` on a box row, then the saved and sent row showing "[ ] | Y | …".